Callers around the app, including the terminal launcher, still use old accessor and import names. Examples are getHostsDBAdapter on AppComponent, EventBusHolder.getInstance(), and SessionBase from the old session.core.base package. These no longer match the renamed API, so the launcher and its neighbours need to line up with the current names and build cleanly again, with no change in behaviour.

In TerminalLauncher, both onSessionStarted and onSessionStopped ask AppComponent.getInstance().getHostsDBAdapter() for the HostsDBAdapter. They then look up the host by connection.getHostId() and update its interaction date. The autocomplete path posts AutocompleteEnabledEvent through EventBusHolder.getInstance(), and SessionBase is imported from com.valmenex.terminal.session.core.base even though TerminalSession already comes from session2. The component now exposes getHostDBAdapter and the holder exposes getEventBus, and SessionBase lives under session2.base, so these references are stale. I am only renaming to those names. I am not adding compatibility aliases for the old names, because the same rename has to be done in IdListConverter, KnownHostAdapter, ChainHostBulk, CredentialSaver, HostIntentHandler and HostPersister anyway, and one set of names is easier to keep straight.

The logic stays as it is. The null check on getHostId is kept, as is the ordinal write of KeyState.Pressed under "key_autocomplete_state" and the event post. I still need to look at two things. First, whether onSessionStarted's SessionBase parameter still matches the listener interface once the import moves to session2.base. Second, whether EventBusHolder in this file resolves to the class whose accessor is now getEventBus. A test should show that starting and stopping a session still updates the stored host's date. It should also show that enabling autocomplete stores the pressed ordinal and still delivers AutocompleteEnabledEvent to subscribers.